The add/withdraw instruction sheet's composable takes parameters that no longer match the view model and button APIs it calls. It passes isDeposit/isAutomatic, while the view model now wants isMine/isThirdPartyWithdrawal, and it gives the button a content argument where text is expected. The sheet should take and forward the current names, with its callback named for what it does: closing the sheet.

Right now AddWithdrawInstructionSheet takes operationType, isDeposit, paymentMethodCategory, isAutomatic and onClickAction. It keys a LaunchedEffect on the four data inputs and calls model.initWithOperationType with the named arguments type, isDeposit, paymentCategory and isAutomatic. SheetContent then passes the singleton primary button content to the button through a parameter named content. Those names are out of step with the current initWithOperationType signature, which probably takes operationType, isMine, paymentMethodCategory and isThirdPartyWithdrawal, and with the button, which takes text. Matching the downstream names is better than adapting in between. "Mine" and "third-party withdrawal" seem to be what the flags mean now, and a deposit/automatic translation layer would keep the old, misleading names. I'm also renaming onClickAction to onDismiss. The only action the primary button takes is closing the sheet, and that name fits the other sheets that now use intent-specific callback names. SheetContent keeps its own onClickAction parameter, so I only change what gets passed to it.

The LaunchedEffect keys need to follow the rename so the model re-initializes when any of the four inputs changes, as the comment says. Every caller of AddWithdrawInstructionSheet has to switch to the new named arguments, and I still need to check whether the meaning of each boolean really matches the old one at each call site rather than just renaming it. A test should confirm that changing isMine or isThirdPartyWithdrawal re-runs initWithOperationType with those values, and that tapping the button calls onDismiss.